The setting SDK's Retrofit setup still pulls NullStringToEmptyAdapterFactory, StandRespGsonConverterFactory and SingleInstanceUtils from the app's old base library. The shared network SDK now provides these helpers. The setting module should use them from there, like the login module and the app code, so one shared copy serves everything.

This file builds its Gson with GsonBuilder and its OkHttpClient and Retrofit client for SettingSdk. It imports its null-string adapter factory, the standard-response Gson converter factory and the SingleInstanceUtils singleton holder from com.lanvitor.fengche.lib.base. The same classes are being moved to the shared network SDK under com.lanvitor.android.sdk.network.retrofit and com.lanvitor.android.sdk.network.util. The login SDK's Retrofit setup and the app's activities and binders are switching in step. I only change the package of the imports. I keep the call sites as they are, on the assumption that the moved classes keep their names and signatures, and that still needs a check.

One edge case matters. ResponseError and StandRespS stay in the old base package elsewhere, so the old library probably can't be dropped yet. The setting module's build file also probably needs a dependency on the network SDK. A build plus a setting request that decodes a standard response and turns null strings into empty ones would pin this down.